The shared last-click timestamp for the click debounce lives on Constants2, while Constants is meant to be the single home for shared constants and state. Every click handler should read and update the timestamp from Constants. All handlers should still share one debounce window.

Today this palette item listener and many other click handlers compare SystemClock.elapsedRealtime() against Constants2.lastClickTime. Here the gap is 600 ms, and the DebouncedClickListener uses 350 ms. A handler writes the field only when it accepts a click. Because the field is static, all of them share one window. I want the timestamp to come from Constants, so every reference to Constants2.lastClickTime moves there, along with the comments that name the holder. Constants probably needs a mutable lastClickTime field, and that still needs a look. It matters that every handler moves together. If any of them still touched Constants2, there would be two independent timestamps, and a tap on one list could slip past the debounce right after a tap on another.

The thresholds and comparison operators stay as they are. Each file keeps its own 600 or 350 and its own >= or < form, so the behaviour does not change. A search for the remaining Constants2.lastClickTime uses in files I have not opened yet should come back empty. Once no code reads Constants2.lastClickTime, the field there can probably go. A test should pin down that a second click within 600 ms is ignored and one at 600 ms or later passes. It should also check that a click accepted by one listener suppresses a quick click on another.